PendingGiftStore still reads and writes its pending-gift queue through DataStore, while the other data classes go through a single file helper. The queue should load and persist the same way, so gifts queued while offline still survive restarts and are not lost or overwritten.

Today PendingGiftStore loads "off_earning" with DataStore.loadMap in its constructor. It retries that load when the map is still null before adding a gift. It saves with DataStore.saveMap on every add and again after the queue is cleared. The neighbouring classes (PlatformData, TempDataManager, UuidStore, SaveManager) have moved from DataFileStore to DocFileLoader's loadInternalFile and saveInternalFile or saveEmdFile, and GameSaveData and SpriteCache are leaving DataStore for DocFileLoader too. This class is one of the last stragglers. I am swapping the calls one for one rather than adding a wrapper.

The null-retry guard has to keep working. That depends on loadInternalFile returning null when the file is missing or unreadable, the way PlatformData and TempDataManager already assume, so that an unloaded map is never replaced by an empty one and saved over stored gifts. I use saveInternalFile, not saveEmdFile, to match how PlatformData persists its map. I still need to confirm that the on-disk file name and format match what DataStore.saveMap wrote, so existing queues load. A test should add a gift, rebuild the store, and check the gift is still there. It should also check that clearing the queue persists an empty map.